On the serviceman main page, two things misbehave. First, the stored "remind me later" time for the dynamic dialog and the dialog date it is compared against are written and parsed in 12-hour format with no AM/PM marker, so afternoon times come back as morning times and the dialog can reappear too early or at the wrong time. Second, when a status dialog finishes, the service update screen should open only if it is not already showing. Right now that check never works, and the screen can be opened again on top of itself. Both need fixing so the dialog timing and navigation behave as users expect.

The dynamic dialog logic builds a SimpleDateFormat with the pattern "dd/M/yyyy hh:mm:ss". It uses that pattern to parse the dialog's date and to write clientPreferences.dynamicDialogDate when the user taps "DAHA SONRA". The "hh" field is the 1–12 hour and there is no "a" marker, so 15:30 gets written as 03:30. Read back, it becomes 03:30 in the morning. The date comparisons then drift by twelve hours. Switching both formatters to "HH" gives an unambiguous 0–23 hour on both the write and the read side. Adding an AM/PM marker would also work, but it is locale-dependent text and would break parsing of values already stored. Values saved earlier with "hh" will still parse under "HH", just possibly twelve hours off once. That is acceptable. The server-side format of the dialog date probably needs a look to confirm it really uses a 24-hour clock.

In both StatusCustomDialog onDone callbacks, the guard compares fragmentManager.fragments, which is a List, against ServicemanServiceUpdateFragment::class.java, which is a Class. Those are never equal, so the condition is always true and startServicemanServiceUpdateFragment always runs. I'll check instead whether none of the current fragments is an instance of ServicemanServiceUpdateFragment. That matches the intended meaning without depending on a fragment tag that may not be set. One limit: fragments only lists this manager's direct children, so a nested instance would not be detected. That is probably fine here.

Tests should pin down three things. An afternoon time must round-trip through the formatter unchanged. Completing the dialog while the update fragment is already added must not add a second one. Completing it when the fragment is absent must still open it.